The search result screen still builds its list out of the general holder type that other screens share. The API worker's success callbacks, the result mapper and the unit mapper all pass that general type around, so the search list cannot rely on the search-specific holder type its own view holders expect. The whole search pipeline should produce and deliver the search holder type from start to finish, while logging, ad area codes and extra data behave exactly as before. Other screens, such as memo and the swipe units, should keep the general type and see no change in behaviour.

Today every `add…` method in `SearchResultMapper` builds its holder with `ItemFactory.create(ViewHolderClass, uiData[, span config])`. Some chain `setReacting`, imported from `ItemFactory.Companion`, and all of them end in `addHolder`, which runs `attachExtraData` and then appends to an `ArrayList<HolderInfo>`. `process` returns that list. `SearchUnitMapper` follows the same pattern, and `SRGeneralApiWorker` exposes it through the `onSuccess` callbacks of `loadInit`, `loadMore` and `loadOnChangedFilter`. The element type of the search list is therefore the general `HolderInfo` from one end to the other, and I want it to be `ScHolderInfo`.

The plan is a type swap through the whole chain, not a conversion at the edge. I could keep the mappers as they are and map `HolderInfo` to `ScHolderInfo` inside the worker or the adapter. That would mean a second pass, a copy of `extraData` and `advertiseItem`, and two holder types living side by side in search code. Creating the holders with `ItemFactory3.create` gives `ScHolderInfo` directly. The list type, `addHolder`, `attachExtraData` and `process` then only need their types changed, and the method logic stays as it is.

The part that needs care is `setReacting`. The search mappers call it in both forms: `.setReacting(...)` on a non-null holder, as in `addSrchDescription`, `addHighlightTitle` and `addFlightQuickSearch`, and `?.setReacting(...)` after a nullable `let`, as in `addTripleBanr`. The result then flows into `addHolder`, so the `setReacting` that applies to `ScHolderInfo` has to return `ScHolderInfo`, not the general type. I drop the `ItemFactory.Companion.setReacting` import from both search mappers so that the call resolves to the search version, which is probably visible in the package without an import, though I still need to check that. The memo builder keeps using the old `setReacting` on `HolderInfo`, and it probably needs an explicit import of `ItemFactory.Companion.setReacting` so the name resolves to the general version and not the new one.

I also need to confirm that `ScHolderInfo` has the members the mappers touch. `addHolder` in `SearchUnitMapper` sets `extraData` and `advertiseItem?.areaid`. `addSrchBanr` and `addItemUnit` assign the ad item inside `apply` before `addHolder`, and `attachExtraData` depends on that order to stamp the area code. `ItemFactory3.create` has to accept a third argument for `SpanItemConfig.HalfWidthItem()` and `getSpanCountFromViewType(1)`, and the sticky flag in `addSwipeFilter` must still be settable on the new holder. The swipe unit provider builds nested lists of `HolderInfo` through `ItemFactory`, and I leave it on the general type. Callers of the worker's callbacks, meaning the view model or fragment and the adapter, need their types updated, and they probably sit in the other changed files.

The existing behaviour has to stay the same. A null mapper result still adds nothing. In `addSrchBanr`, a null banner list adds nothing, and a banner whose UI data is null is skipped without affecting the others. The sticky flag is set only when `isSticky` is exactly true. Logs stay where they are: the per-entry logs in the sort filter carry no impression, while the holder-level log does.

A test should call `process` with a mix of units and assert the following. The result is a list of `ScHolderInfo`. Every element has `extraData` pointing back to its origin. Ad holders carry the origin's `tareaCd` as their area id. Holders that used `setReacting` carry the expected log. Units whose mapper returns null contribute nothing. A second, smaller check should confirm that the memo builder still attaches its reacting logs through the general `setReacting`.